In the MediaStoreUtil query that reads a file's MIME type, the local variable holding the MIME type column name is called `mimeType`, while the value read from the cursor is `mime`. The names are easy to confuse. The column name should get a clearer name so the code reads unambiguously. Behaviour must not change.

The method builds a projection of the `_ID` column and `MediaStore.Files.FileColumns.MIME_TYPE`. It queries the content resolver with it, moves to the first row, looks up the MIME column index and reads the string into `mime`. The column constant sits in a local named `mimeType`. The actual MIME value sits in `mime`. A reader could easily take `mimeType` for the file's type rather than a column name, especially since the `_ID` column lives in the plainly named `column`. Renaming it to `mimeTypeColumn` makes its role obvious and keeps it apart from `mime`.

This is a pure rename inside the method. It touches the declaration, the projection array and the `getColumnIndex` call, and nothing else refers to this local. I choose not to rename `column` or inline the constant, to keep the edit small. No behaviour changes, so existing tests should still pass, and there is no new edge case to cover.